When a page loaded in one of our in-app web views starts a file download, such as a lesson PDF, and the device has no app that can open it, the web page closes and the user is dropped out of the content they were reading. Both the native web view screen and the common web view screen reached through content click routing should stay open in this case. A missing handler should never cost the user their place.

Both NativeWebViewActivity and CommonWebViewActivity attach a download listener to their web view. On download start, the listener probably hands the URL to the system with a view intent and then finishes the page, or it lets the lack of any matching app end the activity. On a device with no app for the file type, the user is simply thrown out. Only a test file changes here, so I am writing the test that pins the behaviour down. I do not add a fix alongside it. The listener code in both activities still needs a look to confirm which of those it does. Whatever guard it ends up needing, such as checking that some app resolves the intent or catching the failure, the activity must not finish when nothing can open the file.

The test turns on shadowOf(app).checkActivities(true), so starting an intent that no app resolves behaves as it would on a real device. It then drives both entry points. The native page is built straight from an intent carrying url and title extras. The common page is reached the way users reach it, through ARouter and ContentClickAction.clickAction with a path and jumpTitle. That page wraps its WebView in AppCommonWebView, so the listener is fetched through getView(). Each page gets a PDF download with an empty user agent and content disposition, and the test asserts isFinishing() is false.